In the session recording helpers, the private method that builds the temporary location for a recording is named as if it returned a folder. It actually returns the full path of a single mp4 file: the org's directory plus `<recordingId>.mp4`. Two upload loops also put the recording ID in a variable called `fileName`, which wrongly suggests it is already a file name. Readers of the code are misled about what they are handling. I'd like the naming fixed so it says what the values are, with no change in behaviour.

Today `constructTempFolderName` formats `FILE_LOCATION`, the org ID from `MSPUtil.getOrgIdFromThreadLocal()`, `File.separator`, the recording ID and the extension "mp4" into one string. The result is the path of one recording file, not a folder. Callers already treat it that way. The recording-save routine assigns it to `targetFilePath`, and it recomputes the value after `WebSessionDbUtils.addRecordingAudit` hands back a new recording ID. It then passes it to `PMPCodeViolationCheck.isFileAccessAllowed` alongside `FILE_LOCATION`. So the name is wrong about what the method returns. The folder itself is handled separately by `createRecordingTempFolder`, which makes the wrong name more confusing still.

I'll rename the method to `constructTempFilePath` so it matches the variable it feeds. I'm keeping the method and its format string exactly as they are. Splitting it into a folder part and a file part would be a different change and could alter path checks. The method is private, so only the call sites in this class need updating. There's one at the top of the save routine, one after the audit insert, and one in each of the two upload loops. Before finishing I'll still search the project for the old name, in case anything calls it reflectively.

In both upload loops, the value read from `RECORDING_ID` is held in a variable named `fileName`. It is then passed both to the path builder and as the identifier argument to `transferFile`. I'll rename it to `recordingId` in both loops. That matches the save routine's local of the same name and makes clear that `transferFile` gets an ID plus a separate full path. The loop variables are scoped locally, so they can't collide with other names.

The behaviour should stay identical, and a test should confirm it. For a known org in the thread-local and a given ID, the built path should still be the file location, the org ID, the separator, the ID and ".mp4". Each upload loop should still call `transferFile` with the bare ID and that path.